The proxy for the explore user list refers to its linked user-detail proxy only through the short, unclear name `db`. That proxy class and its interface are being renamed to descriptive names across the project, so every reference here to the old name will stop compiling. The explore user list needs to keep working exactly as now: creating the linked table when it is missing, parsing `dataList` from JSON objects and streams, copying, inserting, upserting and making detached copies. Only the reference to the linked proxy should change, so the code is readable and the build stays green.

Right now `RealmExploreUserListRealmProxy` handles its `dataList` relation by calling static helpers on a class named `db`. It calls `db.initTable(transaction)` when `class_RealmUserDetailInfo` is absent, before adding the LIST link column. It calls `db.createOrUpdateUsingJsonObject` for each JSON array entry and `db.createUsingJsonStream` while reading a stream. It calls `db.copyOrUpdate` when copying, `db.insert` and `db.insertOrUpdate` in the single and bulk insert paths, and `db.createDetachedCopy` when building an unmanaged copy. Every one of these goes through the name `db`, and from this file alone nothing says that `db` is the `RealmUserDetailInfo` proxy.

The need comes from the user-detail proxy being renamed. `db` becomes `RealmUserDetailInfoProxy`, and its interface `dc` becomes `RealmUserDetailInfoRealmProxyInterface`. Once that class is renamed, every `db.` reference here no longer resolves. The same clean-up is happening in neighbouring proxies. `RealmLiveDetailRealmProxy` moves from `bq` to `RealmLiveDetailRealmProxyInterface`, and `RealmExploreHotListRealmProxy` moves from `aa` to `RealmExploreHotListRealmProxyInterface`. So this file has to follow along.

I'll point each call at `RealmUserDetailInfoProxy` and keep the arguments and surrounding logic as they are: the same `update` flag, the same `cache` map, and the same `nextDepth`/`maxDepth`. I could leave a thin class called `db` that forwards to the new one. That would only keep the unclear name alive and add an indirection layer. Calling the renamed class directly is simpler and matches what the other proxies are doing. This file's own cast target, `RealmExploreUserListRealmProxyInterface`, already has a descriptive name, so nothing else here needs renaming.

One thing needs a look before I trust the build. I am calling the renamed class by descriptive method names: `initTable`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Yet in the user-detail proxy, its JSON-object and JSON-stream factories are still declared as `a(Realm, JSONObject, boolean)` and `a(Realm, JsonReader)`. I need to confirm those statics exist under the names I'm calling, either renamed in that file or added there. Otherwise this file swaps a missing class for missing methods. Signatures also matter. `insert` and `insertOrUpdate` have to return a row index that fits `cacheItemIndexdataList` and `LinkView.nativeAdd`, and `copyOrUpdate` and `createDetachedCopy` must still return `RealmUserDetailInfo`.

The behavioural edge cases should not move, but they are what a test has to pin down. When the linked table is missing, it must be created before `addColumnLink` for `dataList`. A JSON `dataList` that is null sets the list to null, and a present array clears the list and then appends each parsed item. In the copy paths, a cached item is reused instead of being copied again. In the insert paths, a cached row index skips the nested insert. Detached copies have to respect `maxDepth` through `nextDepth`.

For tests, compiling is the first check. After that I want a round trip that parses an explore user list with a populated `dataList` from a JSON object and from a stream. It should check that the linked `RealmUserDetailInfo` rows exist with their primary keys. It should then run `insert` and `insertOrUpdate` on a list that repeats the same detail object, asserting that the row is shared and not duplicated. Finally, `copyFromRealm` with a limited depth should show whether `dataList` is included or left out. Opening a fresh realm where only the explore user list table is initialised checks the table-creation order.